Scrolling to the bottom of the alert lists does not load the next page reliably. It can fetch the wrong page or refresh the list before the new rows exist. Each scroll should fetch the next page and show its rows once they arrive.

When the listener decides to load more, it runs activity.MoreGetAlerts() or activity.MoreGetGeneralAlerts() first. Only then does it increment activity.page and call notifyDataSetChanged on adapter or general_adapter. The task reads page while it runs, so it can probably still see the old value and request a page already loaded. The immediate notifyDataSetChanged comes before any rows arrive, and it may even overlap with the task adding to the list. I'll increment page before queuing the task and drop the early notify. The task's onPostExecute should then show the new rows. I still need to confirm it calls notifyDataSetChanged there.

Passing the page number into execute would also work. But the tasks already read page from the activity, so reordering is the smaller change. The LIST_LIMIT * page check that cancels the spinner and the isLoadMore assignments stay as they are. The fragment's scroll handler has the same execute-then-increment pattern and gets the same fix. A test should pin that one scroll sends page 2 in the request and that the rows appear only after the response.